In the settings preference fragment, the change handler for edited preferences uses uninformative local names. The parsed integer for the GPS scan interval and the GPS distance interval is held in `temp`, and the vibrator service handle in the vibrate-pattern branch is called `v`. Anyone reading or changing this validation logic has to work out what these locals hold. I would like them to have descriptive names, with behaviour left exactly as it is: the same thresholds, the same alerts, the same accepted and rejected edits, and the same vibration preview.

Inside the preference-change callback there is a single `int temp` declared before the key checks. Both numeric branches use it. The scan-interval branch parses `newValue` into it and rejects anything below 1800, showing the `gpsscanintervalmsg` alert and returning false. The distance-interval branch does the same with a floor of 50 and the `gpsdistanceintervalmsg` alert. Further down, the vibrate-list branch gets the system vibrator into a local `v` and plays `NotificationActivity.patternVibration(vibrateIndex)` once as a preview, with repeat index -1. The only problem is readability: `temp` and `v` hide what they hold.

I'll rename `temp` to `value` and `v` to `vibrator`. I considered declaring a separate int inside each branch with a field-specific name. I'm keeping the shared declaration because both branches use it the same way and the comment block above it already explains the rejection rules. Moving declarations around would widen the edit for no gain. `value` is also clearly different from `newValue`, the callback parameter, so there's no shadowing and no confusion with it. I should check that the method has no other local or field named `value` or `vibrator`. Within this method, every use of `temp` is in those two branches.

This is a pure rename, so no call sites elsewhere change. No resources, keys or comments need updating. A test should pin down unchanged behaviour. It should cover these cases:
- A scan interval of 1799 is rejected and 1800 is accepted.
- A distance of 49 is rejected and 50 is accepted.
- Empty or non-numeric entries leave the stored value and the summary untouched.
- Picking a vibrate entry still triggers a single, non-repeating vibration and sets `settingsChanged`.